Many adapter and listener overrides across the app name their parameters arg0, arg1 and so on, which makes the code hard to read and review. Rename them to the meaningful names the framework uses, such as position, view, v and parent, without changing any behaviour.

In the truck list adapter of TruckManagerActivity, getItem, getItemId and getView all take an int called arg0. In getView, that same arg0 is used to fetch the MyTruck from routeTruckInfo, so a reader has to infer that it is the row position. Renaming it to position in all three methods makes getView read plainly. Only the name of a local parameter changes, so Java overriding and callers are untouched, and the bodies stay as they are: getItem still returns null and getItemId still returns 0.

I am doing this rename across the codebase rather than one file at a time. That covers onClick(View v), isViewFromObject(View view, Object object), onItemClick(AdapterView<?> parent, ...) and the page-change callbacks, so the whole project uses the same names. In each method I need to update every use of the old name, such as the switch in DeliverActivity's onTouch, or the code will not compile. No new test is needed beyond checking that everything builds and the lists still bind as before.